TrackerDelegate does not build against the real androidx.window library. It imports names from androidx.window.layout and a stream package that don't resolve, and it overrides a method called `a`. It should wrap a real window-info tracker and pass its layout stream through unchanged.

Right now the class implements `y_2`, wraps an `A_2`, and exposes `a(activity)` returning `ValueStream<B_2>`. These names are unclear and probably do not exist in androidx.window.layout or in any `stream` package on the classpath, so the class cannot compile or link. What it means is plain from the doc comment: it hands back the wrapped tracker's stream unchanged. So `A_2` and `y_2` should both be `WindowInfoTracker`, `B_2` should be `WindowLayoutInfo`, and `ValueStream` should be kotlinx's `Flow`.

I could rename every use in the body. Import aliases do the same job and leave the body and signatures untouched. The sibling file defining `FlowCollectLambda` gets the same treatment, with `Callback` mapped to `androidx.core.util.Consumer`. Aliases alone aren't enough for the method, though. To actually override, it has to be called `windowLayoutInfo`, and it must delegate to `tracker.windowLayoutInfo`. I still need to check whether `WindowInfoTracker` declares other abstract members the delegate must forward, and whether any callers still use `a`. A test should confirm that, for a given Activity, the delegate returns exactly the Flow the wrapped tracker returns.